The JalroVo screen has fallen out of step with the shared Create-page building blocks. The mood and genre pickers, the description box, the token cost label, the advanced options row and the info sheet have been unified across the Lyrics and Image screens. JalroVo still calls them the old way and reads view-model state under old names, so it no longer matches, and probably no longer builds, against them. JalroVo should use the same shared components and the same view-model naming as the other Create screens. What the user sees and can do on the page should stay the same.

Right now JalroVoScreen collects moodFlow and genreFlow from JalroVoViewModel. It formats the token cost with NumberFormatter.formatNumber(costState.value) and draws each of the mood and genre pickers with drawSelectionRow. It also passes the description box, advanced options row and info sheet a set of callback and argument names (placeholder, onDescriptionChanged, onGetInspiredClicked, onAdvancedOptionsClicked, onUpdate/onClick, sections/onDismiss) that the shared components no longer use. CreateLyricsScreen and CreateImageScreen are moving to one vocabulary: LazyRowItems with selectionTitle/allItems/selectedItem/onItemSelected, DescriptionBox with descriptionPlaceholder/onDescriptionChange/onInspireButtonClicked/onInfoClicked, and the formatNumber extension. JalroVo is the remaining holdout.

The root cause is just drift. The shared composables' signatures were renamed and JalroVo was never brought along, so the fix is to rename at the call sites rather than add adapters or keep drawSelectionRow alive as a wrapper. A wrapper would preserve a second name for the same picker, which is the inconsistency this work is trying to remove. I'll import formatNumber directly from NumberFormatter and call it on the cost value. I pass no extra argument, exactly as the old call did, so the formatting should come out the same; CreateLyrics passes false explicitly, which suggests a defaulted parameter, but I'll check the default matches the old one-argument behaviour.

LazyRowItems appears to hand the selected item back as a common supertype rather than Mood or Genre. So the onItemSelected lambdas need to cast, setMood(it as Mood) and setGenre(it as Genre), the same way CreateLyricsScreen does. The cast can only fail if a row were fed the wrong entries. Each row is built from Mood.entries or Genre.entries alone, so in practice it holds. The view model's mood and genre state must now be exposed as selectedMood and selectedGenre; that rename lives in JalroVoViewModel and has to land with this change.

For AdvancedOptionsButton the parameters become onApply and onClear. Its documentation says onApply is the view model's updateOptions and that it also collapses the panel, so I'll wire onApply to jalroVoViewModel::updateOptions. For onClear I'm pointing at jalroVoViewModel::showAdvancedOptions. The old wiring went to onClearAdvancedOptions, and the name showAdvancedOptions doesn't obviously say "clear", so I need to check what that method actually does before settling on it. The toggle stays on toggleAdvancedOptions, and isExpanded still reads advancedOptionsExpanded from uiState.

InfoModalSheet now takes type and onDismissRequest. I'm only renaming here: ItemLists.FooterSpec and the close-on-dismiss lambda stay as they are. The sheet remains outside the Column and still uses plain remember for showSheet, so an open sheet still closes after a configuration change. The inspiration callback still picks a random inspiration and logs get_inspired_clicked. Other things to check alongside this are JalroVoViewModel's renamed members (selectedMood, selectedGenre, updateOptions) and any leftover callers of drawSelectionRow.

A test should pin down that each mood and genre chip tap reaches setMood and setGenre with the right typed value, and that the selected chip reflects the view model's selectedMood and selectedGenre. It should also check that the displayed cost string is unchanged for a few values. Beyond that, the get-inspired button should call pickRandomInspiration, the info icon should open the sheet and dismissing should close it, and Apply and Clear in the advanced options should reach the intended view-model methods.